The web screen asks its MAX banner for an ad before the AppLovin SDK has finished initializing, so the banner may not load reliably. Also, leaving the screen before the loading dialog's timed dismiss leaves that dialog attached to a destroyed screen. Both should behave cleanly.

Today the screen finds `maxBanner`, makes it visible and calls `loadAd()` right away. Only afterwards does it set the "max" mediation provider and call `AppLovinSdk.initializeSdk`, whose listener body is empty. The banner request therefore races SDK initialization. I'll move `loadAd()` into `onSdkInitialized`, so the load happens once the SDK reports it is ready. I'm making the same move in `MainActivity` and `Data_Activity`, which share the pattern. I prefer this to keeping the eager call and retrying later: the callback is already the one place where initialization is known to be done.

Separately, the dialog is closed by a `dismiss()` posted with a 3000 ms delay. If the user leaves sooner, the activity is destroyed while the dialog is still showing, which probably produces a leaked-window complaint. I'll dismiss the dialog in `onDestroy` before calling `super`. The delayed `dismiss()` then finds nothing showing, and I expect that call to do nothing. The posted runnable itself stays queued, which is worth a look later.

Tests should check two things. First, that the banner load starts only after the init callback fires. Second, that backing out within the 3000 ms leaves no dialog behind and raises no error when the delayed dismiss runs.